The player profile listeners use misleading local names. The Glide request in the image success and failure listeners is called `thumbnailRequest`, though it loads the full header image rather than a thumbnail. The in-team-since value is called `intodi`. Rename them so the code says what it does, with no change in behaviour.

In `PlayerProfileImageSuccessListener.onSuccess`, the request is built with `Glide.with(...).load(uri)`. It is sized with `override(500, 500)`, uses `DiskCacheStrategy.ALL`, and is loaded into `bgheader`. The local is called `thumbnailRequest`, but no thumbnail is involved, since Glide's `thumbnail()` is never called. The name invites a wrong reading, so I'm renaming it to `imageRequest`. The failure listener has the same name for the `img_background` fallback and gets the same rename.

While I'm in these files, `intodi` in `PlayerProfileDataListener` becomes `inTeamSince` to match its `in_team_since` key. In `PlayerProfileActivity`, the fully qualified `android.net.Uri` in the `Task` type becomes plain `Uri`. That is probably fine if `android.net.Uri` is already imported there, but I need to confirm it. The renames are local, so nothing else should reference them. The `urll` assignment, which stores a null uri as the text "null", stays as it is. Because behaviour is identical, the check is that it compiles and that the header image still loads.